The comment screen's code is hard to read because its names say little. The shared-preferences mode is passed as a bare 0. The request callbacks call their request identifier `from`, which reads like a sender and not like the code that says which request finished. Inside the comment listener, the stored comment string and its split pieces are called `q` and `qu`, which look like leftovers from question handling. I want these renamed so the code says what it means, with no change in behaviour. That should make later work on comment loading and posting less error-prone.

In `onCreate`, the preferences are opened with `getSharedPreferences("jalsarex", 0)`. The rest of `CommentActivity` reads and writes them through `preferences` and `preferencesEditor`. `onSuccess(String response, int from)` checks `from == 114` to attach the child listener that loads comments, and `from == 115` to build `dataToSave` and post a comment. `onFailure(int from)` only hides `pbProgress`. In `onChildAdded`, the "comment" value goes into `q`, is split with `q.split("\n\n", 2)` into `qu`, and `qu[0]` and `qu[1]` become a `Faq`. None of these names or literals tells the reader what they stand for. The comment above that block also refers to `qu`, so it has to follow any rename.

For the mode I use `MODE_PRIVATE`. It is the named constant for 0 on `Context`, and an activity inherits it, so the value passed stays 0 and the stored preferences file is the same one as before. I rename the callback parameter to `requestCode` in both `onSuccess` and `onFailure`. That is the word the 114 and 115 checks already imply. I keep the numbers as they are instead of adding named constants. Those values probably also appear wherever the requests are issued, and that code still needs a look before I move them anywhere. Parameter names are not part of an override's signature, so the `RequestCallback` interface does not have to change. Its declaration may still use `from`, which is harmless. I rename `q` to `comment` and `qu` to `parts`, and update the explanatory comment so it talks about `parts[0]` and `parts[1]`.

The behaviour has to stay exactly as it is. The split still limits itself to 2 pieces, so blank lines inside the text stay in `parts[1]`. An entry with no blank line still throws at `parts[1]`, is dropped in the catch, and falls through to the message. The 115 branch still writes the same "User: <email>:-" prefix.

A test should pin down that a stored value with a blank line produces a `Faq` whose first part is the header and whose second part keeps any later blank lines. A value with no blank line should add nothing. Request code 114 should attach the listener, 115 should post, and `onFailure` should only hide the progress bar.